The post-editing code copies a picked Uri to a local file through a helper called `ja.a`, in the package `b.h.b.f.j.n`. That name says nothing about what the helper does, and it ties the mappers to an unclear package. Maintainers want that copy step to live behind a clearly named, app-owned helper that readers can understand at a glance.

Today `VideoPathMapper.apply` casts its input to a Uri and passes it to `ja.a` with `fragment.getContext()`. It then returns the path of the resulting File, and an IOException from that call reaches the stream as an error. The only problem is the name: `ja.a` in `b.h.b.f.j.n` gives no hint that it copies Uri content to a file. The class comment also has to refer to it by that unclear name.

I'm routing the call through `AppUtils.copyUriToFile` in `app.helper`. I keep the same arguments, return value and IOException contract, and I update the import and the doc comment to match. The sibling mappers and both post fragments call the same helper, so they switch in the same pass. The null context from a detached fragment is still passed straight through, as before. A test should check that a Uri maps to the returned file's path and that an IOException surfaces as a stream error.